The day-start and hour-rounding timestamps from the Utils helpers still carry leftover milliseconds, so equal moments don't compare equal and range boundaries drift. Stripping a country dial code from a phone number with leading whitespace also returns a wrongly cut number. Both should give clean, exact results.

The helper that builds the start of a day zeroes HOUR_OF_DAY, MINUTE and SECOND on a Calendar, and the later hour-based helper zeroes MINUTE and SECOND. Neither clears MILLISECOND, so getTimeInMillis keeps whatever milliseconds the calendar had when it was created. Two calls in the same day can return different values, and equality checks or range queries built on them can miss by up to a second. I will clear MILLISECOND in both places instead of rounding the result afterwards, which keeps each helper consistent and obvious. A test should call each helper twice and assert that the values are equal and divisible by 1000.

In the dial-code stripper, the startsWith check compares rawTN.trim() against CD.trim(), but the substring is taken from the untrimmed rawTN. With leading spaces the cut lands in the wrong place. Taking the substring from the trimmed rawTN fixes that, as in " 15551234567" with CD "1" giving "5551234567". A null rawTN with a non-empty CD still gives null, so that path probably needs no separate look.